Two device tests, the key-fob add test and the fob-added-after-rotation test, each spell out the same five steps to add a fob for the user Guest. Those steps are: open Guest, tap the fob row, wait for the panel to ask for "fob:2", answer with a fob of type 164, and wait for the fob-added screen. Keeping two copies in step is error-prone, and any later change to the flow has to be made twice. I want the shared flow written once, so both tests stay readable and keep the same behaviour.

In KeyFobAddTest.addKeyFobForUser and KeyFobAddTurnTest.fobAddedAfterTurning, the opening is the same. Each calls openUser("Guest") and clicks R.id.fieldViewUserQuariZo. Each then waits until StandInServer.pendingRegistration(home) reports "fob:2", answers with answerQuariZoRegistration(home, 164), and waits for R.id.btnAddedQuariZoConfiguration to be shown. After that the tests go their own ways. The first asserts that keyFobs index 2 has userIndex 2. The second rotates and checks that the fob-added screen and "Hall PIR" come back.

Both test classes extend DeviceSteps, and that base already holds shared helpers such as openUser and the user-screen wait. So the natural home for the flow is a protected helper there, for example addFobForGuest, with a short doc comment. A parameterised helper taking a user name, index and fob type is the alternative. But only Guest, fob:2 and 164 are used today, and those values go together, so a fixed helper is clearer than arguments that could be set inconsistently. If a second user is needed later, it can be generalised then.

The helper has to keep each wait message word for word. That way failure output stays as it is: "the panel pairing a fob" and "the fob-added screen". It has to end at the point where the fob-added screen is shown, because the rotation test relies on starting from that screen. Nothing else needs to change. The existing tests act as the check: both should still pass unchanged, the assertion on userIndex still pins down the pairing, and the rotation test still covers the screen surviving a turn.